The LibraryViewPagerActivityTest helpers that simulate tapping the share and delete menu items build the fake menu item with a fully qualified class name written inline. Among the test's other Robolectric classes, which are brought in with normal imports, this is inconsistent and harder to read. The test should be tidied to match the rest of the file, with its behaviour unchanged.

Right now `sharedPath()` and `delete(boolean)` each call `pager.onOptionsItemSelected` with a `new org.robolectric.fakes.RoboMenuItem(...)`, passing `R.id.share` or `R.id.delete`. The rest of the Robolectric types the test uses, such as `ShadowDialog`, `ShadowPausedAsyncTask`, `ActivityController` and `GraphicsMode`, are imported at the top. The fully qualified name is only noise and makes these two helpers look different from the surrounding code.

I'll add a normal import for `RoboMenuItem` next to the other Robolectric imports and use the short name at both call sites. I could pull out a small helper that builds and selects a menu item by id. That would be more churn than two call sites justify, so I'm staying with the import. There is no name clash to worry about in the imports the test already has, and nothing else in the project needs to change. The behaviour is identical, so the existing share and delete tests are what pin it down, and they should still pass unmodified.